The ad loaders still send their log output through the old LogHelper utility, even though logging is being consolidated under the Logger class. PositionAdLoader should log through the consolidated logger, like the other ad controllers, so that logging goes through one entry point and stays consistent across the SDK.

PositionAdLoader logs in two places through LogHelper. One is addLoader, with an info call when the loader is not valid. The other is notifyLoaderLoaded, with an infoAndSave call that takes preloadEnabled. Logging is moving to Logger, so these calls should go there too. I am keeping the same method names, info and infoAndSave, and the same arguments. That way the tag, the prefix with the StringCodec.decode output, and the preloadEnabled flag are passed through unchanged. I am not adding a wrapper or keeping LogHelper as a delegate, because a plain rename keeps every call site uniform.

The same swap has already been made in SplashAdHandler, WaterfallAdLoader and AbstractAdController. AbstractAdController already calls Logger.debugChunked, so Logger offers that method as well. I still need to check that Logger has matching signatures and that the imports are updated. A test should confirm that an invalid loader still logs at info level and that notifyLoaderLoaded still saves according to preloadEnabled.